The handwritten-signature screen in the account-cancellation settings flow no longer builds against the libraries the module now uses. The MVP base classes take a view and presenter type. The status-bar helper is called through its named methods. The signature pad is exposed under a different binding name. The bitmap encoder returns a nullable string. This fragment needs to compile again and behave as before: same status-bar colour, dark font and keyboard setting, and the same signature submission. It should be done in step with the sibling cancellation screens so the whole module builds together.

Right now HandwrittenSignatureFragment extends MvpFragment with no type arguments, and createPresenter returns a bare MvpPresenter. initImmersionBar calls single-letter methods a, b and i on ImmersionBar and finishes with a(). The pad is read from binding.signaturePadDriver. submitSignature passes the result of BitmapUtils.bitmapToBase64 on directly. None of this lines up with the current APIs. MvpFragment is generic over the view and presenter. ImmersionBar exposes statusBarColor, statusBarDarkFont, keyboardEnable and init. The layout binding probably exposes the pad as signaturePad. bitmapToBase64 probably returns String?, while the presenter call expects a non-null String.

I'll parameterise the base class as MvpFragment<HandwrittenSignatureView, MvpPresenter<HandwrittenSignatureView>>, which matches what ApplyingFragment and the activities are getting. I'll narrow createPresenter to match. I'll keep the apply-block style for the status bar, mapping each call one to one with the same arguments: R.color.bg_appbar, true with .2f, and false. That way visible behaviour doesn't shift. The pad lookup becomes binding!!.signaturePad. initViews still runs after onCreateView, so the existing non-null assertions hold.

The one behavioural edge is the encoded signature. If I assert it with !!, a null encoding throws inside submitSignature. The alternative is to let it reach the presenter. It still needs a look whether bitmapToBase64 can really return null for a valid transparent bitmap, and if so it should get a user-facing error later. Other screens in the flow need the same migration, and so does the navigation graph id. A test should pin down three things: the module compiles, submitting a drawn signature passes a non-empty base64 string and the cancel_reason argument (empty when missing) to the presenter, and the status bar still gets the app-bar colour with dark font.